The generated Java vector wrappers leak native memory. ConstraintPtrVector.GetRange and the static Repeat each build a new native vector, but the Java object wrapping it never frees it, so every call leaks. Calling delete on the result, or letting it be garbage-collected, should release the native vector.

GetRange and Repeat get a fresh native vector pointer back from agxSWIGJNI. They wrap it with ownership set to false, and the comment says delete never frees the native range. Nothing else holds that allocation. The source vector keeps its own storage, and Repeat is static with no source at all. So the memory is orphaned, and each call leaks a native vector. The fix is to wrap the result with ownership true so the wrapper's delete releases it. I'm not copying the data into Java or making callers free it by hand, because owning wrappers are already how SWIG handles new objects. I also fix the comments so they no longer say the opposite of the code. The null return for a zero pointer stays.

The same false flag appears in many sibling vector classes across modules: AssemblyRefVector, IMUPtrVector, DimensionTypeVector and others. Those get the same edit, and the remaining generated classes probably need a check too. Before flipping the flag I should confirm the native side really allocates a new vector each call, because owning a pointer that is shared would cause a double free. A test should call GetRange and Repeat, check the returned wrapper owns its memory, and check that deleting it frees the native vector exactly once while the source vector stays usable.